The pay-dialog click listener for ReadDetailNewActivity and its nested purchase-response helpers name their back-references `this$0`, `this$1`, `this$2` and `val$loginOutDialog`. Chains such as `this$2.this$1.this$0` are hard to read and hard to change safely. The fields should get readable names that say what each one points to, such as the activity or the enclosing listener, with no change in behaviour.

Right now `ReadDetailNewActivity$13` keeps the activity in a final field `this$0`, set in its constructor. `onClickBody` reaches the article id through `listener.this$0.articleDetailResponse` when the determine button is tapped. The observer `$13$1` and its helpers `$13$1$1`, `$13$1$2` and `$13$1$3` then walk `this$1.this$0` or `this$2.this$1.this$0` to reach the activity. These dollar names say nothing about what the fields hold. I'll rename the activity reference to `activity` and each enclosing-instance reference to `outer`, so a chain reads `outer.outer.activity`. I'll also rename `val$loginOutDialog` to `loginOutDialog`. I'm keeping the class names with `$` as they are, because renaming every class touches many more files for little gain. Only the field names get in the way of reading.

This is a pure rename, so every access has to move together or the build breaks. That covers `onClickBody`, the constructors, `onSuccess`, the 12000 error branch, `loginOut`, and `ReadDetailNewActivity$10`, which follows the same pattern. Other helpers under the activity probably use `this$0` as well and need a look. Nothing should change at runtime. A test should confirm that tapping `tv_determine` still sends the article id, that a successful purchase still reveals the content and hides `llFee`, and that code 12000 still opens the VIP dialog.